The API result type no longer exposes its payload as `response`; it is now `result`. The order menu loading callback still reads the old field, so this code breaks on the new shape. It needs to read the payload from `result` so the order category screen keeps loading its menus.

Right now DataLoadCallback shows the server message and returns on failure. Otherwise it takes `result.response.getData()` into `fragment.orderMenuCategory`, builds menus for `fragment.catGroupId` through `OrderCatListFragment.buildMenus`, and converts them with `OrderUtil.toOrderItems`. The result class now names its payload `result`, so `result.response` no longer lines up with it. The payment setup and credit card callbacks are being moved to `result.result` in the same sweep. I rename the access here to match and leave the flow around it alone. I also add the `common.BaseActivity` import that the sibling callbacks get.

I am not adding a second accessor to keep both names alive. Every caller is being switched anyway, and keeping a stale alias would only hide mismatches. Any remaining `.response` reads on this result type across the project still need a grep. A test should show that a successful result fills `orderMenuCategory` and `orderItems`, and that a failed result only shows the message.